The abstract hook that BaseByPhoneFragment calls right after starting WeChat login is named observeDcbAccount. That name says nothing about when the hook fires or what subclasses use it for, and it misleads readers. It should be renamed to describe the moment it runs, with no change in behaviour.

In BaseByPhoneFragment, the WeChat click handler checks ClickUtil.isClickAllowed(), calls startWeixinLogin(), and then calls the abstract observeDcbAccount(). The name is unclear and has no link to WeChat. The real overrides show what the hook does. In RegisterByPhoneFragment it logs the "register_page_wechat_invoke" and "register_page_wechat_login" statistics events. BindPhoneFragment, UpdatePhoneFragment and WeiXinbindPhoneFragment leave it empty. So the hook is a callback for "WeChat login has just been started", and it should be named for that.

I am choosing a plain rename to onWeixinLoginStarted rather than making the method a concrete no-op. Keeping it abstract means every subclass still has to decide what to do. All four overrides need the same rename, and so does the class Javadoc that lists the hooks. The call order after startWeixinLogin stays the same. The existing comment that the phone number is not validated before these two calls still holds. There is nothing new to test. A build that compiles every subclass, plus a check that the register statistics events still fire on a WeChat tap, is enough.